The screen for face and ID-card photos calls the shared toast, dp-conversion and common-request-parameter helpers through old, inconsistent entry points. Toasts go through `showText` here but `showToast` elsewhere. Getting the request params needs an `ApiClient` instance built from the activity. These helpers are being unified across the app, so this screen has to move to the unified API and keep behaving exactly as it does now.

Right now this fragment does three things through the old helpers. It loads the ID photo and the face photo via `setImageUrl`, passing `ApiClient.getInstance(this.activity).buildCommonParams()` as the extra request parameters. It rounds both image views with `DensityUtils.dp2px(activity, 4.0F)`. When `StringUtils.checkIdCard` returns a non-empty message, it shows that message with `ToastUtils.showText`. Other screens name the same toast `showToast`, and building an instance tied to a context just to read shared params is awkward. Reading the params probably shouldn't need this fragment's activity at all. The helper classes are getting a single set of names: a static `ApiClient.getCommonParams()`, `DensityUtils.dpToPx` and `ToastUtils.show`. The old names are going away, so every caller has to move at once or the build breaks.

I'll keep every call site in the same place with the same arguments, except that the params call no longer takes the activity, and change only the method it calls. I won't add local wrappers or keep aliases around. The point is one vocabulary, and WorkCertificate, MineFragment, PropertyMarriageCertificate and the other callers are moving the same way. I still need to check that the static params carry the same values as the old instance-built ones, and that `dpToPx` rounds the same way as `dp2px`. A test should check three things: both photo URLs still load with the token and the common params, the 4dp corner radius is unchanged, and an invalid ID number still shows the `checkIdCard` message and returns false.